The pushed-dial test for the background case forces the app into "background" by writing a foreground flag directly and restoring it afterwards. It should instead reach the background state the way the app itself decides it, from screens actually started and stopped, so the test checks real behaviour.

Right now the background test pauses and stops its own MainActivity, then sets AppStatusHelper.isForeground to false, because screens that earlier tests in the same JVM left started would otherwise make the app look shown. The @After hook then writes isForeground back to true. Overriding the flag skips the helper's own bookkeeping. It probably also stops working if the helper works out foreground state from its count of started screens rather than from a writable field. I need to check how the helper exposes that state now.

The cleaner route is to clear the leaked state at its source. At the start of the test, before building the screen, I zero the helper's private startedCount through reflection. Then only this test's activity counts, and stopping it really puts the app in the background. With that, the @After restore of isForeground is no longer needed, and the other teardown steps stay as they are. The test should still confirm that a single notification titled "点击进行回拨" appears while in the background, and that the dial runs on return.